The splash screen routes the user before they have accepted the privacy policy. It starts its routing work on every resume instead of once consent is given, so a user who has not agreed still triggers network requests and navigation. Routing should begin only after the user agrees, and declining should still close the screen. The activity-flag response is also never read correctly, so the promotional branch never fires. Both service addresses are fixed in the code, which keeps the routing from being tested against a local server.

Right now onCreate only sets the layout, and onResume calls initView every time the activity comes to the front. The rule(boolean agree) callback does nothing on agree and only calls finish() on refusal. Nothing in onCreate calls initRule, so the consent step and the routing are not tied together. Routing, which probably leads to initStart and its network calls, runs before consent and again on every resume. I will call initRule from onCreate and move initView into the agree branch of rule. Then consent comes first, routing runs once per creation rather than per resume, and refusal still finishes the activity. I also drop the now-empty work from onResume.

The activity request's onResponse wraps response.body().string() in JSON.toJSONString before handing it to HttpJsonBean. That turns the body into a quoted JSON string literal, so parsing it as NewLeanBean fails. HttpJsonBean catches the RuntimeException and leaves the bean null, which means getOpenFlag() is never consulted. The body is already JSON, so I will pass it straight through.

For testing, the switch URL in initStart and the OkHttp activity URL are literals. I will read each from a system property and keep the current literal as the default, so release behaviour is unchanged while a test can point both at a MockWebServer. That is lighter than adding a config class or injection for an Activity.

A test should check that no request reaches the server until the consent dialog's positive button is clicked. It should also check that each webstate answer routes correctly: the web view inside the hours or on weekends, a browser view intent for state 2, and the native home otherwise. A malformed or empty body should fall through without crashing.